The JSON helper class is hard to use correctly because its methods carry bare number suffixes (toJson2, fromJson2, fromJson3, fromJson5). Callers cannot tell from the name which variant fits their input, so every screen that talks to the "CloudSeneschaln" or "RadioStation2" services has to remember a number. We want one serialize name and one parse name, with the right behaviour picked from the argument types. Every activity should use them. Request payloads and parse results, including returning null on bad input, must stay exactly as they are so that no screen changes behaviour.

Right now every request in this activity is built the same way. An inner map is serialized with JsonUtils2.toJson2, stored as a string under "Param" next to a "Mode" value, and then the outer map is serialized again with toJson2 and passed to task.execute("CloudSeneschaln", …). Responses from GetAmountTypeList are parsed with JsonUtils2.fromJson3(state, TypeToken<ArrayList<PaymentTypeBean>>). Elsewhere I see fromJson2 taking a Class and fromJson5 taking data1.list, which is probably an already-parsed JSON element rather than a string, plus a TypeToken. The suffixes encode nothing. The real difference between the variants is the parameter types, and that is exactly what Java overloading can express.

So I'm collapsing these onto toJson and a set of fromJson overloads on JsonUtils2, keyed by argument type: string plus TypeToken, string plus Class, and the element form plus TypeToken. I considered giving each variant a descriptive name instead, such as "fromString" or "fromElement". But the call sites already pass distinct static types, so overloads let every caller write the same name without ambiguity. The one risk is a literal null argument, which could make resolution ambiguous. None of these call sites do that, but I should still check that across the project.

The behaviour has to be preserved exactly. The comments in this file rely on a null result from an unparsable response. For example, both lists here are cleared before the null check, while FinancialTypeActivity and ServiceManagerActivity keep their current list on null. Whatever fromJson does internally, it must still return null on failure rather than throw or return an empty list. Serialization must also produce the same text as toJson2, because the server expects "Param" as a JSON string nested inside JSON, and any change in escaping or field handling would break every "Mode" operation.

This isn't confined to this activity. FinancialTypeActivity, ServiceManagerActivity, MassageRegisterActivity, RadioDirActivity and other files all need the same rename in the same change, or the build breaks. Whether the old numbered methods are deleted or kept still needs a look at the remaining callers. A test should check three things. First, toJson output for a nested Mode/Param map matches the old output. Second, the TypeToken and Class overloads parse a sample list correctly. Third, malformed input yields null from each fromJson overload.